The privacy settings fragment in the MiShare settings screen overrides lifecycle and preference callbacks, and calls fragment helpers, under short names like O0, j2, c1, r2, d, B and Z1. Its comments refer to these opaque names too, including one to a click handler called only "f". Nobody reading it can tell which callback does what, so changes to the consent-withdraw flow are risky. The fragment should use the standard, readable fragment and preference names, with the same behaviour, and its comments should match. The other settings fragments need the same cleanup.

Today the fragment inflates preference_privacy_alone in j2, looks up preferences with d, and registers itself as click listener for the policy, protocol, permission-guide and withdraw entries. It also keeps the "privacy_divider" category. In c1 it reads SettingsUtils.isCtaAgreed(B()) and shows or hides both the category and the withdraw entry. In O0 it dismisses and drops any open withdraw dialog. Z1 starts activities, for both the browser intent and the security-center permission editor. The logic is fine. The trouble is that none of these names say what they are.

What this is about is readability. Each short name matches a well-known fragment or preference-fragment member. j2 is onCreatePreferences and r2 is setPreferencesFromResource. d is findPreference, c1 is onResume, O0 is onDestroyView, B is getContext and Z1 is startActivity. Using those names makes the lifecycle order plain. Preferences are set up in onCreatePreferences, consent is re-read on every onResume, and the dialog is torn down in onDestroyView. The comments can then explain the flow in terms a reader knows.

I'm doing a straight one-to-one rename and leaving the structure alone. I could take the chance to reorganise, for example by caching the context or making the withdraw dialog a DialogFragment. But that would mix a behaviour change into a readability change and make the review harder. One mapping needs care. B maps to getContext, which may return null, not to requireContext. The transfer settings fragment uses I, which goes to requireContext. I'll keep each call's nullability as it is. I still need to confirm that B and I really differ that way in the fragment base class. The same goes for each override: the base class has to declare onDestroyView, onCreatePreferences and onResume under those names. If it doesn't, the @Override annotations will fail to compile, and that is exactly the signal I want.

Edge cases are the lifecycle ones that exist already. onResume touches privacyCategory and withdrawPreference, so onCreatePreferences must have assigned them first. Renaming keeps that order as long as the framework calls the methods as it did before. The withdraw dialog is built with the fragment's context and reused across clicks. It is shown only when not already showing and dismissed in onDestroyView. None of that should change. The comment in onCreatePreferences about every registered key needing a case in onPreferenceClick must stay true. The switch still covers all four keys.

The same rename has to go through the other settings fragments: transfer settings, near share and support devices. Comments there that mention c1 or e1 should become onResume or onStart. Some short names in those files, such as the list-preference setters G1 and H1 or M().h0 on the activity, may need their own mapping later. I'll only rename the ones I can map with confidence.

A test should pin down behaviour, not names. Clicking each of the four registered preferences should return true. The permission-guide entry should start the security-center intent when not global, and open PermissionPresenter settings when global. Resuming with CTA agreed should show the category and the withdraw entry, and resuming without it should hide both. Destroying the view while the withdraw dialog is open should dismiss it. A second click should reuse the same dialog instance and not show it twice.